Several activity screens share a helper called getView(ViewGroup, Boolean) that recursively enables or disables every descendant of a container. The screens include the headquarters shop-activity part screen, the shop-activity part screen, both coupon screens, the spell-group screen and the pre-sell screen. The name reads like a getter that returns a view, so anyone reading calls such as getView(layout_allview, false) has to open the method to learn that it locks a form. The helper should carry a name that says what it does, consistently across these screens. Behaviour must not change.

In this activity, getView walks the children of a ViewGroup. It calls setEnabled on each child and recurses into any child that is itself a ViewGroup. It leaves the group itself alone and returns early on null. Three callers rely on it. One locks item_addgoods after the goods list loads. The status setter locks layout_allview before re-enabling btn_add_submit. doSomeingRight unlocks layout_allview for editing. The behaviour is fine. Only the name misleads, and it sits close to Android's own getView conventions on adapters, which makes it worse.

I'm renaming it to setChildrenEnabled. The name states the effect and hints that the container is excluded. I considered moving a single copy into BaseActivity or a utility class, since the same body appears in several activities. That is a wider structural change, though, and each copy is public in its own class. So I'm keeping the rename local and applying the same name in every sibling activity for consistency. Each activity's recursive self-call has to be renamed too, or it would fail to compile. CreatCouponsActivity also has a doc comment on getblackView that refers to getView by name, and that needs updating as well.

I still need to check that no other class, layout onClick or reflection call reaches these methods by the old name. They are public, so that is possible. No logic changes. A test should pin down three things: after disabling, every nested descendant is disabled and the container's own state is untouched; re-enabling restores them all; and a null group does nothing.